The border fragment's seek bars (outer, inner, fillet) stop working after the fragment's view is destroyed and recreated, for example after switching tabs or going through the back stack. The fragment then silently ignores slider input. After a recreated view, the sliders should drive the frame state again.

Today onDestroyView sets borderController to null. Its comment says onProgressChanged then ignores input until onCreate assigns the controller again. But onCreate does not run when only the view is torn down and rebuilt while the fragment instance survives. So after a view recreation borderController stays null and every slider change is dropped. The controller has to be reacquired on the view's lifecycle, not the fragment's. I'll restore it at the top of onViewCreated from editorController.getFrameState(), before the seek bars are looked up and wired. I'll guard it so it only runs when borderController is null and editorController exists. That way a controller set up by the earlier path is kept, and an absent editorController doesn't cause a crash. I'll also fix the onDestroyView comment so it names onViewCreated.

A test should pin down the round trip. Create the view, destroy it, then recreate it while the fragment instance is kept. After that, moving a seek bar should reach the frame state again. It's probably worth checking the first creation too, where onCreate and onViewCreated both run and borderController should still point at the frame state.